The achievement screen no longer builds against the current shared UI and loading helpers. Its constructor and paint code still call the old resource-loading and title-drawing entry points. The screen needs to load its icons and aiming cursor, and draw its title, the way the other screens now do, so the project compiles and the screen looks the same.

Right now the constructor loads the unlocked and locked achievement icons through Resources.loadImage using bare names ("achievement", "achievement_1"). It loads the cursor from AppPaths.ROOT + "/miaozhun_1.dat" through ImageLoader.load, and the result is treated as an object that gets reset(). The paint method draws the heading with UiDraw.drawTitle. The help screen is moving to ImageLoader.load with a full "/name.png" path and to UiDraw.drawText with the same position, colour and anchor arguments. I'll follow the same pattern here instead of keeping a separate helper just for this screen. So the icons become ImageLoader.load("/achievement.png") and "/achievement_1.png". The cursor .dat is not a plain image and needs reset(), so it probably belongs with a Cursor.load call instead.

Edge cases: the cursor path and file name stay as they are. The title keeps x 120, y 46, titleColor and anchor 17. I still need to check that Cursor.load exists, that it returns something with reset(), and that the .png files sit at the resource root. A test should open the screen and confirm both icons and the cursor load without null, and that the title still renders centred at the top.